The sheets job test does not touch the sheet the way a finger does. Its touches go straight to the tiles view, so they skip everything above it in the window, including any overlay that could catch them first. The test also runs at the default screen size, not a phone's. In the app, a markup toolbar onboarding toast appears on an open sheet. We need to know that tapping that toast's text does not leave the sheet dead to touches. The test should send every touch through the window, run at a phone's size, and check that a markup can still be selected after the toast's text is tapped.

Today the `touch` helper reads the tiles view's location with `getLocationOnScreen`. It builds each event at the mapped point plus that offset, shifts the event back by the same amount, and calls `tiles.dispatchTouchEvent` directly. The tiles view therefore gets view-local coordinates and handles every touch itself. No parent ever sees the event. Nothing layered above the tiles can intercept it, and a popup or toast sitting over the sheet is invisible to the test. So the test can pass while a real finger at the same spot would be swallowed.

The honest path is to hand each event to the window's `decorView` and let normal dispatch find the target. The decor view takes coordinates relative to the window, not the screen. So I'll switch to `getLocationInWindow` and add that offset to the view point that `mapper.sheetToView` returns. The back-offset goes away, because hit-testing down the tree now does that work. I prefer window coordinates to screen coordinates: any gap between the window and the screen would throw every touch off, and window coordinates don't depend on that gap.

Order matters for `touch`. The first point is `ACTION_DOWN`, the last is `ACTION_UP`, and the ones between are moves. All share one down time and are spaced 20 ms apart. `tap` keeps building on `touch` with the same point twice. For tapping an ordinary view, I also want a small helper that sends a down and an up at the centre of that view's window rect, through the same `decorView`.

The test itself runs at the default qualifiers today. Other job tests are moving to a phone size with `w411dp-h891dp-xxhdpi`, so this test should use the same qualifiers. Layout, and where overlays land, then match a phone.

In the test, after the tile and colour checks, I'll walk the decor view's tree and look for a shown `TextView` whose text starts with "Markup favorite". I wait for it with `sheets.await`, because the onboarding toast may appear a little after the sheet draws. Then I tap its centre. The existing steps follow unchanged: idle for one second, then tap at 400,325, which should select markup-2 and pass it to the annotation bottom sheet. One edge case: the toast's text is searched for again when tapped, so if the view was recreated between the wait and the tap, the fresh one is used. If the toast never appears, the await fails. That is intended, since the toast is part of what the test now expects.

What the test pins down is the chain as a user meets it. The toast shows at phone size. A tap on its words, routed through the window, leaves the sheet taking touches. A later window-routed tap on markup-2's edge still selects it. Because every later touch now passes through the full view tree, a change that lets an overlay keep eating touches after the toast is tapped would make this test fail.